The Room DAO implementation for viewed products does not use Room's public API. It calls helpers with unclear names, such as CoroutinesRoom.a, RoomSQLiteQuery.c, _stmt.G(), n0_2.s0 and w_2.K1. It also hand-writes the coroutine plumbing for transactions and queries. Because of this, the class is hard to read and review, and it breaks as soon as those internal names shift.

The DAO should behave exactly as it does now, but be written only against Room's documented entry points. That means the same transaction semantics, the same cancellation, and the same results. The other generated DAOs and database classes in the app should be brought into line in the same way.

ViewedProductsDAO_Impl currently works, but it depends on internals. addProduct and each delete method call CoroutinesRoom.a with a Callable and return Unit.a. Delete statements run through _stmt.G(), and queries are built with RoomSQLiteQuery.c(0, _sql). Columns are resolved through n0_2.s0. SupportSQLiteStatement is even imported from the r3 package. I can't tell what half of these names mean without chasing them, and that is the real problem. I want each call replaced with its public counterpart: CoroutinesRoom.execute with an explicit inTransaction flag, Unit.INSTANCE, executeUpdateDelete, RoomSQLiteQuery.acquire, release, CursorUtil.getColumnIndexOrThrow and DBUtil.query. One trap is that acquire takes (sql, argCount), so the arguments swap order compared with c(0, _sql).

The two bigger pieces are addViewedProduct and getProducts. Both inline the logic that Room's coroutine helpers already provide. addViewedProduct looks up a TransactionElement in the caller's context. If one exists, it continues on that transaction's dispatcher. Otherwise it builds a CancellableContinuationImpl, posts work to getTransactionExecutor(), and turns a RejectedExecutionException into an IllegalStateException on the continuation. getProducts runs the callable directly when the database is open and already in a transaction. Otherwise it picks the transaction dispatcher, or a "QueryDispatcher" lazily cached in getBackingFieldMap(). It then launches a job and wires the CancellationSignal to it.

I considered keeping these blocks and only renaming their callees. That would still leave a copy of Room's scheduling logic living in a DAO, and it would drift from the library. Instead, addViewedProduct becomes a single RoomDatabaseKt.withTransaction call whose block invokes the inherited method, so all its writes still commit or roll back together. getProducts becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable, $completion). I'll keep the comments describing the intended behaviour: running directly inside an open transaction, and otherwise dispatching with cancellation. That way the intent stays visible even though the mechanism moves into the library.

The edge cases are the ones the hand-written code handled explicitly. A nested call inside an existing transaction must reuse that transaction rather than open a new one. A query issued inside a transaction must see its uncommitted writes. Cancelling the caller should still cancel the query. The rejected-executor path is worth a look to confirm the library reports it in a comparable way; I shouldn't assume the message is identical. Inside the lambda I need ViewedProductsDAO_Impl.super.addViewedProduct rather than a bare super so it clearly targets the inherited implementation. The sneakyThrow wrapper in getProducts stays, so checked exceptions still reach callers unwrapped.

The same cleanup applies elsewhere. The Kotlin WishItemDao_Impl should use the top-level query and getColumnIndexOrThrow from androidx.room.util, plus acquire and release. Its product serialisation, and BagItemDao_Impl's, should go through GsonProvider.getGson(). Store_StoreDatabase_Impl and RalvaVioDatabase_Impl should call the top-level dropFtsSyncTriggers in onPreMigrate. Other generated files probably need the same treatment, and the build will flag any I miss.

Tests should pin the behaviour, not the mechanism. addProduct should insert, and a failing insert should leave no row. deleteProduct, deleteAllProducts and trimRecentlyViewed should remove the expected rows. getProducts should return every row with sku5 and id mapped. It should also see uncommitted data when called inside withTransaction, and cancelling the calling coroutine should abort it. addViewedProduct should roll back all of its writes if the inherited body throws partway through. It should also join an outer transaction instead of deadlocking when called from within one.